The login pages implement an interface called Marker, which says nothing about its role as the page's contract with its presenter. Misleading names run through the login code too, like a verify code held in a variable named password. Clearer names would make it easier to maintain.

QuickRegisterView implements Marker<PhoneRegisterPresenter>, and its sibling pages LoginAccountView, PhoneRegisterView and AccountRegisterView do the same with their own presenters. The interface only declares setPresenter, and its own doc comment calls it a login page's contract with its presenter, so Marker is the wrong name for it. BaseView states the role directly. I plan to rename the interface in place in the account package and point every implementing view at it. A compatibility alias isn't needed, since these views are probably its only users, though I still need to search the project for remaining references.

In the register path, the value fetched through PrefsHelper.getVerifyCode and passed to presenter.registerByPhone is an SMS code, yet the local variable is named password. I want to call it smsCode. Behaviour has to stay exactly the same: same call, same argument order. There is no logic to test here beyond confirming the project builds and that registration still sends the stored verify code.